The inventory valuation base class still talks to the data layer through the old access style. It gets the SQL dialect from the query context, runs writes through a generic execute helper, and asks the product DAO for stock using the attribute-based and entity-attribute-based availability lookups. The DAOs and the report-filler base are being moved to a uniform naming scheme, so this class needs to follow. Stock recalculation, availability checks and FIFO exit bookkeeping must keep working exactly as they do now, only through the current data-access API, so the module compiles and behaves the same.

This abstract class sits under the inventory services, and `InventoryMovementService` extends it. It does the stock arithmetic. `saveStockLevel` adds up `productomovimiento` rows for a product, entity, warehouse and location, counting 'Entrada' as positive and every other type as negative, and it only counts non-virtual rows. It then updates the matching `existenciaproducto` row, or, when no id above zero comes back, it takes a new id from `cofac_sequence` and inserts the row. Other methods check availability against the product DAO, average costs from `productomovimientosalida`, write FIFO exit rows, and list entries minus the ones already consumed. Every query it builds gets its dialect from `queryContext().dialect()`, and every write goes through `execute(...)`.

The reason for the change is outside this class. The data layer is being renamed throughout. Callers elsewhere now use `findOne`, `findPage`, `count` and `findDetails`, the global configuration DAO uses `putInt` and `putBoolean`, and archivo storage uses `saveBytes`. As part of that, the report-filler base is probably now exposing the dialect through `getConnectionProvider().getDialect()` and the write helper as `executeUpdate`. The two product DAO lookups this class uses are renamed too. `existenciaPorAtributos`, which takes the parsed attribute JSON, becomes `calculateStockValue`. `existenciaPorEntidadAtributo`, which takes the entity-attribute id or zero, becomes `calculateStockQuantity`. I still need to check those base and DAO signatures to confirm the parameter order and return types are unchanged. The call sites pass the same arguments in the same order.

I'm keeping this to a mechanical rename and not restructuring anything. The query builders, projections, restrictions and control flow all stay as they are. Only the source of the dialect, the write helper's name and the DAO method names change. I considered caching the dialect in a field, since it is fetched at every call site. I decided against it because the provider may be resolved per call or per tenant, and a cached value could go stale. Calling the accessor each time matches how the old code used `queryContext()`.

There are edge cases to keep intact. The `entidadId > 0` branch switches between `eq` and `isNull` on `entidad_id` and writes null when the id is not positive. The update-or-insert decision depends on `existenciaId > 0`. Availability caps `cantidad` at `disponible` when `NumericUtils.gt` is true. The entity-attribute lookup falls back to `NumericUtils.ZERO.intValue()` when no attribute is given. None of these conditions change. I have to make sure `executeUpdate` really runs the statement and does not just prepare it or need a separate flush. If it returns an affected-row count, ignoring it, as the code does with `execute` now, is fine. I also need to check that `calculateStockValue` returns the same kind of quantity as before, despite its name, because the result goes straight into `NumericUtils.gt` against `cantidad`.

Anything else that calls `queryContext()` or `execute` on the report-filler base has to move at the same time, or the build breaks. Subclasses like `InventoryMovementService` are already being updated for their own DAO calls. The product DAO interface and its implementation need the renamed methods.

For tests, I want a regression around `saveStockLevel` on both paths, existing row and fresh insert, including a null entity. The test should confirm that the stored `existencia` equals entries minus exits and leaves out virtual rows. Another test should check that the availability methods cap the requested quantity at stock, with and without an entity attribute. A FIFO exit test should confirm that `productomovimientosalida` rows are written against the right `entrada_id`s and that `excludeConsumedEntries` subtracts them correctly.